The e-wallet screen computes the displayed USDT amount, balance × exchange rate × total USDT ratio, in two separate callbacks. One runs after the wallet data loads and one after the balance arrives. The two copies of the same formula can drift apart. The screen should keep showing the same value while the formula lives in one place.

Right now `EWalletActivity` repeats the same expression in two places. It calls `showAmount(binding.amountText, UiUtil.multiply2(UiUtil.multiply2(usdtBalance, exchangeRate), totalUsdtRatio))` in the wallet-load callback, after it sets `exchangeRate` and `totalUsdtRatio`. It calls it again in the balance callback, where it uses the `EWalletActivity.this.` qualifier. The two calls can finish in either order, so each one recomputes the amount from the current fields. Any change to the formula, the rounding or the target view has to be made twice, and it is easy to change only one.

I plan to pull the expression into a small private method in the activity that reads the three fields and writes to `binding.amountText`, and to call it from both callbacks. A shared static helper taking parameters would add nothing, because both callers read the same fields. Behaviour stays as it is. If the balance arrives first, both rates are still 0, so it shows "0", as the existing comment says. A test should check that whichever callback runs last leaves `amountText` showing the product of all three values.